The drawing code that builds the pool table frame calls a canvas queueing method named queueOutline. The name is misleading. The same call fills the felt, the cushions, the pockets and the balls, draws the aiming line, and even sets the current colour. Anyone reading the render code would expect hollow outlines and be confused. The method should have a name that says it queues a generic shape command, and every call site in the game engine should use it. Nothing drawn on screen should change.

The render routine clears the canvas queue and then queues one command per element. It queues the black header bar, the wooden frame, the green playing area from LEFT, TOP, RIGHT and BOTTOM scaled down by FP, the six pockets, every ball still in play, the potted-ball rows for both sides, the turn indicator, the timer and power bars, and the win or lose panel. Each of these goes through queueOutline with four numbers and a trailing code. The code varies: 5 for the bars and felt, 7 for the frame and the end panel, 3 for pockets and balls, 4 for the turn box, and 1 for the aiming line. drawAimingLine passes start and end coordinates rather than a width and height. The color helper calls the same method with 255 first, then the red, green and blue bytes, and code 0.

So the method is really a generic "queue a drawing primitive" entry point. The last argument picks the primitive, and the four numbers mean different things depending on that code. "Outline" describes none of this well. It is most misleading for the colour command and for what are probably filled shapes like balls and the felt. That is why I want the name queueShape.

I also thought about splitting it into separate methods for colour, rectangle, ellipse and line. The code hints at that, because color() already wraps the colour case. But that would change the canvas's queue format and how each entry is decoded. That is a larger behavioural risk than this cleanup warrants. Renaming keeps the queue and its encoding exactly as they are. In the same spirit, the canvas fields lastWidth and lastHeight become lastParm1 and lastParm2, since they hold whichever parameters the last command carried. The scrollTo locals also get readable names: target, stripStart and stripEnd.

Every call in this class has to move to the new name. That covers the render method, drawAimingLine and color. All arguments stay untouched, including the conditional x for the turn box and the timeLeft and shotPower bar widths. On SpriteCanvas the method itself needs the rename. I still need to search the rest of the project for other callers of the old name, because any I miss will fail to compile rather than misbehave silently. The conditions guarding each draw stay as they are: gamePhase at most 12, gamePhase 12 or 14 with stateTimer under 12, gamePhase 20, levelUnlocked and computerTurn.

There is nothing new to test for behaviour, since the change is a pure rename. The checks are that the project builds with no remaining references to queueOutline, and that a rendered frame queues exactly the same sequence of commands as before. A useful pin is to record the queue produced by a fixed game state, for example the opening break during the player's turn. That recording should include the colour commands with code 0, the ball shapes with code 3 and the line with code 1, and the same state should produce the identical recording after the rename.